The ring detector and the side estimator each carry their own copy of the "saturated enemy red" colour test. Their doc comment even notes that it is the same test. If someone tunes one copy and not the other, the two stop agreeing on which minimap pixels count as enemy red. The test should live in one place so both always agree.

Right now `RingDetector` builds its red mask with a private `isRingRed`. It unpacks the pixel and requires value at least 0.4, saturation at least 0.5, and a hue between 345° and 15°, wrapping through 0°. `SideEstimator` writes out the same three conditions inline in its corner-voting loop. Nothing ties the two together, so the thresholds can quietly drift apart. The obvious fix is one shared predicate. `Hsv` already holds `value`, `saturation`, `hue` and `hueInRange` for these callers, so I'll put an `isEnemyRed(r, g, b)` there. Making `RingDetector`'s helper public would tie the side estimator to the ring detector, which is the wrong direction.

Both callers then unpack the channels with `RgbImage.red/green/blue` and call the shared function. `isRingRed` goes away. The thresholds and the hue wraparound must stay exactly as they are, so detection results don't change. A small test on `Hsv.isEnemyRed` should cover the edges: hue near 350° and near 10° pass, hue around 20° fails, and value or saturation just under 0.4 or 0.5 fails. That fixes the contract both callers now share.